Screens open panels through PanelManage.PushView with bare numbers such as 994, 996, 997, 32 or 55. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong panel. Every call site should name the panel it opens, so navigation code is readable and changing an ID stays safe.

In VerifyNoActivity the retrieve-password branch calls PushView(994, bundle) with the photo, code and verify_no extras. After login, an isNewUser value of "1" calls PushView(996, null); any other value, null included, goes to staryMain. The same magic numbers appear in LoginPhotoActivity, PhotoActivity, GuideView, MusicActivity and others, and a few carry comments just to explain what the number means. The problem is only readability and the risk of drift. Behaviour is fine.

I'll route every call through named int constants held in one place in the panel package, next to PanelManage, as PanelInfo: ID_RetrievePassword, ID_UserLabel, ID_VerifyNo, ID_H5 and so on. I'm keeping PushView's int signature so the registry and the call sites don't need a bigger refactor. Each constant must hold exactly the number it replaces, or navigation breaks silently. So the check is to confirm each value against the panel registry. A quick test per constant could assert that PushView with it resolves to the expected activity. Existing comments that still name raw IDs, like "panel 996", may want updating.